When someone enters a valid code on the code screen and then rotates the device or leaves the screen during the three-second progress dialog, the closed screen still goes on to open the profile screen on its own, and its dialog can outlive it. A screen that has been closed should neither move on nor leave its dialog up. A rotated screen should handle the restored code afresh, so the profile opens only from the new screen.

Today ActivityCode posts the delayed dismiss-and-continue work through a fresh `new Handler()` each time the code is accepted. Nothing keeps a reference to that handler, so nothing can cancel it. After a rotation or a finish, the runnable still fires about 3000 ms later on the destroyed instance. It dismisses the old progressDialog and starts the next screen from an activity that is no longer there. On rotation, the recreated activity probably runs its text watcher on the restored code and schedules its own move, which would start the profile a second time. I plan to keep one `handler` field and cancel everything on it in onDestroy with removeCallbacksAndMessages(null). I will also dismiss progressDialog there. Guarding inside the runnable with isFinishing/isDestroyed checks would work too, but it leaves a leaked runnable holding the activity and the dialog for three seconds. The onDestroy dismiss assumes progressDialog is never null at that point. I still need to check that, because the dialog may only be created when a code is entered.

The test needs to pin down both paths. For recreate, the original dialog is gone after three seconds and exactly one Profile starts, from the new instance. For pause/stop/destroy, the dialog is closed and nothing is started at all.